The mission configuration screen no longer builds after the shared accessibility and content-block APIs were given consistent names. Its calls still use the old argument names: the descriptor for the Clean Everywhere toggle row, the separate descriptor for that row's toggle control, the view id inside a descriptor, the "more" button callback on other rows, and the heading flag on section titles. The screen should compile against the current API again and keep its accessibility behaviour: the same descriptions, view ids, heading semantics and more-button routing.

The fragment builds configuration rows through `row.toContentBlockData`. For the "CleanEverywhereToggle" row it passes one `AccessibilityDescriptor` for the whole row, whose description joins the clean-everywhere label, the toggle label and the enabled or disabled state. It passes a second descriptor for the toggle control itself, using `R.id.clean_everywhere_toggle_secondary` when `isTeamingAsset` is true and `R.id.clean_everywhere_toggle` otherwise. Every other row passes a lambda that switches on `row.moreButtonTitle.id`. Section titles also build a descriptor that marks them as a heading. All of these calls use argument names that the helper and `AccessibilityDescriptor` no longer accept, so the file fails to compile.

The fix is a pure rename at each call site. The row descriptor becomes `accessibilityDescriptor`, the toggle descriptor becomes `accessoryAccessibilityDescriptor`, `accessibilityIdRes` becomes `viewId`, `onNavigationAction` becomes `moreButtonAction`, and `isHeader` becomes `accessibilityHeading`. I am not adding adapters or default-parameter shims that would keep the old names working. That would only preserve the inconsistency the rename removes: one caller already says `heading` where this one says `isHeader`. The section-title call keeps `accessoryDescriptor` on its outer call, because that argument belongs to a different builder whose signature has not changed.

Other callers need the same treatment. `SelectMapAreaFragment` uses `heading`, and the modal flow call in `MissionInitiationUIComponent` uses old parameter names. Any remaining users of the old names probably still need a look. A test should check three things: the toggle descriptor's view id follows `isTeamingAsset`, section titles are reported as headings, and each more-button id still calls its view-model method.